The trim path content stores the trim path's hidden state under the name "simultaneous", in both its field and its public getter. That name is misleading to anyone reading or calling it. It should be exposed under a name that says what it really holds: whether the trim path is hidden.

In TrimPathContent the constructor copies trimPath.isHidden() into a field called isSimultaneous, and the public isSimultaneousFlag() returns it. The value is the hidden state, but the name says something else. "Simultaneous" is the idea behind trimType, which holds the ShapeTrimPath.Type. So a caller could easily take the flag for a trim-mode marker and branch on the wrong thing. The fix is to rename the field to hidden and the getter to isHidden(), matching the ShapeTrimPath accessor it comes from. Only the names change: the stored value, trimType and the animations stay as they are.

Both the field and the method are public, so every caller of isSimultaneousFlag() or the isSimultaneous field has to be updated too. I still need to search the project for those. Any caller that used the flag as if it meant simultaneous trimming has a real bug, and I should look at those closely. A small test should check that isHidden() on the content returns the same value as isHidden() on the ShapeTrimPath it was built from, for both true and false.